The Robolectric test classes each keep private copies of the same small helpers: clicking a row of a list or grid, opening the screen an activity just started and checking it is the expected one, running an action and reading the toast it shows, and filling in the real-name form. The copies have drifted in name and return type, so the same step looks different from one test class to the next. I want these steps available once, to every test class, with the existing tests using them and behaving as before.

The shared abstract base class for the tests already holds the replacement server plumbing, `waitFor`, `type`, `register` and `realName`. `realName` opens `RenZhengActivity`, types the name, ID number, phone and a fixed card number, asks for a code with `hqyzm`, waits until `ReplacementServer.lastCode` changes, types that code, then taps `regist`. AccountsTest has a private `fillRealName` with the same form-filling steps, so the form logic exists twice. I will move it into the base class as a public static method and have `realName` call it, so that the form is filled in one place.

The other duplicates follow the same pattern. MinePagesTest has two private `next` overloads. One takes an intent, asserts that its component class name equals the expected page, and builds and sets up that activity. The other takes the activity's next started intent. It also has a private `toastAfter` that records `ShadowToast.shownToastCount()`, runs the action, waits for the count to rise, and returns the latest toast text. AccountsTest's `open` and `toast` write out the same steps again. MinePagesTest's `clickRow` calls `performItemClick` with a freshly built row view and uses the position as the id. OtherScreensTest uses a `tap` for this and a `next` that hands back the activity itself. Those are probably its own private helpers, and they need a look and removal once the shared versions exist.

Two of these versions disagree. MinePagesTest's `next` returns the `ActivityController`, while OtherScreensTest's call sites expect the activity. I will keep the controller as the return type, because MinePagesTest imports `ActivityController` and probably drives later lifecycle steps through it. Returning only the activity would take that away. Callers that just want the screen add `.get()`. That is what AccountsTest's `open` becomes, and OtherScreensTest's call sites change the same way. For the item click I will take any `AdapterView<?>` so that grids, lists and popup lists all share it.

I also want a helper that finds a dialog's button by its label. It searches the dialog window's decor view with `findViewsWithText` and returns the first match cast to `Button`. If no view matches, the list is empty and the call throws. If the label also appears in a non-button view, whichever comes first wins, and the cast can fail. For test code, a loud failure is acceptable. The dialog also has to be shown already so its buttons are in its window. The shared `next(Activity, …)` will fail on a null intent if nothing was started, which again surfaces as a test failure and is fine. `toastAfter` only waits for the toast count to rise. If a different toast arrives first, the caller sees that text, just as with the current copies.

Once these helpers live in the base class, the imports follow. The base class needs `Dialog`, `Intent`, `AdapterView`, `Button`, `ActivityController`, `ShadowToast`, and static `assertEquals` and `shadowOf`. AccountsTest drops its `Intent` and `shadowOf` imports, and MinePagesTest drops its `ShadowToast` import. The private copies in AccountsTest and MinePagesTest go away. In MinePagesTest, the doc comment that sat above `toastAfter` would be left stranded and should be cleaned up.

Nothing here changes app behaviour, so the existing tests are the check. The account, mine-page and other-screen tests should pass unchanged in meaning after they switch to the shared helpers. That covers the real-name flow through `realName` and AccountsTest's direct form filling, the screen-to-screen checks through `next`, and the toast-based assertions through `toastAfter`. The dialog button helper should be pinned by whichever test first taps a dialog button through it.